The CORBA binding iterator breaks clients at end of iteration: when no binding remains, or when the underlying naming enumeration fails, `next_one` returns false but leaves the out parameter null. Marshalling that fails. Destroying the iterator also never releases the underlying enumeration, so its resources leak.

In `next_one`, once the underlying iterator `it` runs dry, or a `NamingException` is caught, the code sets `b.value` to null and returns false. A `BindingHolder` out value has to be marshalled back to the caller, and a null struct can't be written. So the normal end of iteration, and the error path too, probably surfaces as a marshalling exception instead of a clean false. The fix is to return a placeholder binding, an empty `NameComponent` array with `BindingType.nobject`. Callers already key off the boolean, so a harmless empty binding is enough. Changing the signature or throwing isn't an option, because the IDL fixes both.

Separately, `destroy()` only unexports `impl` when it is non-null and never closes `it`. The enumeration therefore stays open after a client is done. I'll close it first, catching and logging the `NamingException` so the unexport still runs. Tests should check that `next_one` past the end returns false with a non-null, empty binding. They should also check that `destroy` closes the enumeration even if `getObject` was never called.